When the system recreates the intelligent match screen, its pages come back through their empty constructors. The recreated match page then has no view pager and a zero rcType, so it cannot page forward and matches against the wrong library type. It should behave like the first one.

Right now only the three-argument constructor of IntelligentMatchFrg sets mViewPager and rcType. onCreateView already replaces the passed IRLibDBManager with a new one built from getActivity(), but it leaves the pager and rcType alone. So a page restored by the system through the empty constructor keeps a null pager and rcType at 0. I want onCreateView to read both from the activity again: the pager through findViewById(R.id.viewpager), and rcType from the intent extra "rcType", which the creating screen already puts on the intent. Doing it here rather than in fragment arguments matches how the manager is handled, and it works for both constructors. It does assume the intent always carries extras. I also need to update the constructor comment.

IntelligentMatchResultFrg has the same problem with rcType before its switch, so it gets the same read. The test should build the match activity from the started intent and wait for the first capture. It then recreates the screen and checks that the recreated page captures again and still lists the closest library format.